A GM listed in gms.txt can edit item definitions, and the edits survive the first server restart, but after a second restart they are gone. GM-authored items should keep their edits across any number of restarts, and the stored item definitions should show the edited values.

The merge in ItemDefinitions.inheritFromEdited reads editedItems.json and folds its entries into itemDefs. A matching itemId replaces the entry in place, and anything else is appended. Then it deletes editedItems.json so the edits apply only once. Nothing writes the merged array back to items.json, so the first restart sees the edit and every later start loads the old items.json without it. I could simply stop deleting editedItems.json, but then the merge would run again on every start and the two files would drift apart. Instead I write the merged itemDefs to items.json in the active world gen's etc path just before the delete, so there is one source of truth. The javadoc needs updating to say this.

In the GmEditIT test I rename the method and extend it with a second stop and up, logging in again and checking that TEST.SIGN is still named "Signpost". I also assert that items.json itself contains "Signpost", so the test pins the persisted file and not only in-memory state.